PatientReportsActivity no longer compiles against BasePresenterActivity. The base class now exposes the view and layout resource as Kotlin properties, not getter functions. The activity needs to satisfy that contract again, with the same view and the same reports layout, so the module builds.

Right now the activity keeps a private `view` field set to `this`. It overrides `getView()` to return it and `getLayoutResId()` to return `R.layout.activity_reports`. The base class probably now declares `view` and `layoutResId` as abstract properties. If so, those function overrides match nothing. The private `view` would also clash with the inherited property, which is why this no longer builds. The presenter is already a `lateinit` property override, so only these two members need to move.

I'll make `view` an `override var` initialised to `this`, because it's a `var` in the sibling activities. `layoutResId` becomes an `Int?` property whose getter returns the same layout. Behaviour stays the same: the same view instance and the same layout id. I still need to check the other subclasses of BasePresenterActivity, and any callers still using `getContext()`, against the new base. A build is the real test. A smoke test that the activity inflates `activity_reports` would also help.